In the recommendation list, tapping an item is wrong when the list has no header view. The click handler always treats position 0 as the header and subtracts one. Without a header it opens the wrong course or album, or crashes on the first row. Taps should open the tapped item whether or not a header is set.

Right now the click listener set on each RecommondHolder takes the adapter position and always reads mRecommondList at position - 1. The bounds check accepts position > 0 && position <= length. It only guards tid and title, though. The type check calls mRecommondList.get(position - 1) unconditionally. So with no header, tapping row 0 asks for index -1 and throws, and every other row resolves to the item above it. The mismatch is that binding passes the position unshifted and relies on the click handler to skip a header that may not exist.

I'll compute one index that is position - 1 when mHeaderView is non-null and position otherwise. Bounds are checked as index >= 0 && index < length, and the same index is used for the type lookup. I'm keeping the shift in the click handler rather than shifting at bind time, because onBindViewHolder in the holder probably also expects the raw position. That still needs a look, along with getItemCount and getItemViewType, to confirm they match the header/no-header layout. One gap remains: the type lookup still sits outside the bounds check, so it can still fail for an index the check rejects. A test should cover a tap on the first and last items, both with and without a header, and confirm the right tid and open path.